The computed value classes in the control surface values package, ComputedColorValue among them, still take their thread and state assertions from the `Assertions` helper in the `unnamed` package. The project's assertion helper is `Asserts` in `com.drarovan.ramona.core`, and these classes should use it like the rest of the codebase. That removes one of their dependencies on the `unnamed` package and keeps assertion handling consistent. Every runtime behaviour must stay as it is: the thread checks, the interest checks, the equality rules and the callback queueing.

Each method in ComputedColorValue opens with an assert that wraps `Assertions.check(...)`. It checks either that we are on the control surface thread (`red`, `green`, `blue`, `notifyObservers`) or on the document thread (`getValue`, `setValue`, `queueNotifyObservers`). `notifyObservers` also asserts `isInterested()`. The only reason this class needs the `unnamed.Assertions` import is for these calls. `unnamed.Color` stays imported because the stored value is a `Color`.

I will import `com.drarovan.ramona.core.Asserts`, drop the `unnamed.Assertions` import and change each call to `Asserts.check`. The conditions stay the same. I keep the `assert` keyword wrapping so the checks still run only when assertions are enabled. I am not moving anything into the `ComputedValue` base class or adding thread-checking helpers, because that would widen a simple swap into a restructure. I assume `Asserts.check` takes a boolean and can be used inside an `assert` expression the way the old call was, but I still need to confirm that it returns a boolean and how it reports failure. I also leave the existing quirks alone, such as the missing can-get check in `red()` and the `sameAs` comparison in `setValue`.

The same swap has to happen in the sibling classes: ComputedBooleanValue, ComputedIntegerValue, ComputedStringArrayValue, ComputedPlayingNoteArrayValue, and probably others in the package. The build needs a dependency on the module that provides `Asserts`. Tests with assertions enabled should show two things: calling `getValue` or `setValue` off the document thread still fails, and notifications still reach observers on the control surface thread.